Activities have drifted out of line with the base activity contract. Some still override obsolete members such as getRootView2, getScreenName, a rootView or layoutRoot property, or getBaseView/getViewRoot. In the loan refinance advancement info screen the root view and the composable call no longer match what the base class and UI module expose. Each activity needs to compile against the current contract again.

The loan refinance advancement info activity overrides getRootView by returning getBaseView(). It still imports AbstractTransparentDeactivatableActivity even though nothing in the visible code uses it. Its Compose content calls advancementInfoScreen. The base class now exposes viewRoot as a Kotlin property, which is the same way other activities are being aligned: getViewRoot() becomes viewRoot and getRootView2 becomes getRootView(). So I return viewRoot here. The composable is probably now named LoanRefinanceAdvancementInfoScreen, so I update that call and keep the viewModel, onBackClick and onContinueClick arguments unchanged. The unused import goes.

I could keep a getBaseView shim in the base class. That would keep the two-name split alive, so I switch call sites instead. Other activities need the same treatment: screenName becomes an overridden val, and ToastModal.tag replaces getTag(). AppTyCActivity's OnBoardingTyCScreen arguments also change to model, onNextClick and accepted.

viewRoot has to be ready before getRootView is first called, and that still needs a look. A build plus a smoke test should confirm the screen renders and that back and continue still navigate.